MessageDetailViewModelMembersInjector implements an unclear interface, g_2 from u9, whose single method is named a. Dagger cannot use it as a members injector. The class should act as a standard Dagger members injector so that MessageDetailViewModel gets its HomeApiService field injected when the message detail screen opens.

Right now the injector implements u9.g_2<MessageDetailViewModel>. The static create returns that type, and the override is a(instance). The body is fine: it asks mApiProvider for a HomeApiService on each call and hands it to injectMApi. The trouble is the contract. Hilt and Dagger expect dagger.MembersInjector with injectMembers, so nothing framework-side can call an a method on an unclear type. I keep the constructor, the field and the injectMApi call as they are. I only change the import, the implemented interface, the return type of create, and the override name.

The sibling injectors for SplashViewModel and MessageViewModel have the same problem. Two others import MembersInjector from di or inject packages. All of them should point at dagger.MembersInjector so the codebase uses one type. The MessageDetailViewModelHiltModule annotations need the same treatment. A test should create the injector through create, call injectMembers on a fresh MessageDetailViewModel, and confirm mApi holds the instance the provider returned.